The forum module no longer builds against the topic detail screen and the shared helpers. Kotlin callers read the topic detail screen's topic id, topic URL, praised state and banner state as properties. They treat the exam group id from SkuHelper as a Long. They call reLoadWapPage with no argument, and they expect showSubstitute to exist on every activity, not only on the topic detail screen. The screen's public surface should match those uses so that everything compiles. Requests that still send the group id as an Int must keep sending the same value.

Today TopicDetailActivity exposes its state through plain Kotlin functions: isPraised(), getTopicUrl(), getTopicId() and isBannerShown(). Because these are declared in Kotlin, other Kotlin code has to call them as functions. It cannot write activity.topicId or activity.isPraised the way it could against a Java getter. The code that now uses the screen reads these values as properties, so those call sites fail to compile. BaseActivity has the same issue with getAppContext(), which is probably why it becomes an appContext property alongside this change.

I'll turn each of the four into a val with a custom getter over the existing backing field: praised, topicUrlValue, topicIdValue and bannerShown. On the JVM the generated accessors are still isPraised(), getTopicUrl(), getTopicId() and isBannerShown(), so Java-side callers keep the same signatures. I can't keep both forms inside the activity, because a val topicId and a fun getTopicId() in one class clash on the same JVM signature. The functions therefore go away. The anonymous callback object inside the activity implements an interface that still declares getTopicId() and friends. It is a separate class, so its overrides can stay as functions and just delegate to the new properties.

The group id change drives most of the edits in other files. SkuHelper.GROUP_ID becomes a Long, and its getter still ignores the backing value and reads the context on every access. The new presenters hand it straight to FiltrateLabelModule.loadLabelsByGroup, which probably takes a Long. The HTTP endpoints and ForumHttpServices.getSpecialTopicUrl / getTopicDetailUrl still take an Int. I'll narrow with toInt() at those call sites rather than change every Retrofit field and URL builder. That keeps the request payloads identical, as long as real group ids fit in an Int. They did before, since the old getter already produced an Int. The same narrowing is needed in the Retrofit default parameters and in the tip request. Any remaining call site that passes GROUP_ID where an Int is expected still needs a look, because it will now be a type error.

showSubstitute currently lives only in TopicDetailActivity as a thin alias for showEmpty. Other forum screens want the same name, so I'll define it once in BaseActivity with onClickAnswer defaulting to null, and drop the copy here. If I kept it, it would not compile, because it would hide the final member in BaseActivity without an override. While I'm in BaseActivity I'll add a small variant that runs a retry lambda on click, since several screens use that pattern.

reLoadWapPage already resolves url ?: topicUrlValue and returns if both are null. Giving url a default of null lets callers reload the topic page without passing null explicitly, and the behaviour is unchanged. The edge case to keep in mind is a call before topicUrlValue is set: it stays a silent no-op rather than a crash.

A test should check that the callback object still reports the activity's praised state, topic URL, topic id and banner state after the switch to properties. It should check that the topic and special-topic URLs are built with the same numeric group id as before the type change. It should also check that reLoadWapPage with no argument reloads the stored topic URL, and that showSubstitute on BaseActivity without a handler behaves like showEmpty without one.